The user info list adapter does not compile. It imports and refers to the height flag through the binary-style name `UserInfoListModel$USERINFOFLAG`, which javac will not resolve as a source reference. The adapter needs to build again, and height rows should still show the "cm" suffix.

Today the adapter imports `UserInfoListModel$USERINFOFLAG` and compares `model.getFlag()` against `UserInfoListModel$USERINFOFLAG.FLAG_HEIGHT` in `getView`. The `$` form is how a nested type is named at the class-file level, not in Java source. Since `USERINFOFLAG` is probably a nested enum or class inside `UserInfoListModel`, the compiler cannot find a top-level type by that name, and the build breaks. The fix is to import `UserInfoListModel.USERINFOFLAG` with a dot and use the short name `USERINFOFLAG.FLAG_HEIGHT` in the comparison.

I considered writing `UserInfoListModel.USERINFOFLAG.FLAG_HEIGHT` inline. The import is cleaner, and `UserInfoListModel` is already imported. The `==` comparison is fine for enum constants, so the logic does not change: only height rows get "cm" appended, and every other row shows the content as is. A test should bind one height row and one other row and check the text each one gets. Other files may use the same `$` reference and still need a look.